The non-deprecated inflate and bind helpers on FragmentAboutBinding fetch the default binding component but throw it away, then pass null to the deprecated overloads. Any app-wide default component set through DataBindingUtil is never actually used by these calls. They should honour the default component, as their comments and docs promise.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, discard the result, and then hand null to the component-taking overload. The comments say this means "the default binding component is used", but that holds only if the downstream code swaps null for the default, and I have not confirmed that. So a custom default component, such as binding adapters that need one, probably gets lost in these three paths. The fix is to pass the return value of getDefaultComponent() straight through as the component argument. That also removes the dead call. I am choosing this over deleting the stray calls and keeping null, because the behaviour the docs describe is passing the default component.

The comments need to change to match: the default component is passed explicitly, and attaching still follows attachToRoot (or does not happen in the single-argument inflate). The deprecated overloads stay as they are. A test should set a default component through DataBindingUtil, call each of the three helpers, and check that the resulting binding holds that component rather than null.